The fiado payment job test, like several other job tests, sets itself up by reaching into the fake backend for the business id. It then writes Pan and Refresco straight into the database through ProductRepository and walks the sale screen by hand, down to a private helper that invokes the "Cobrar <total>" confirm button. The same setup is copied across several test files. It also skips the real product-creation path the owner would use. I want this test to get its products and its credit sale to Luis through shared, user-level driver steps, so the journey stays honest and the duplication goes away.

Right now paymentFromCustomerAccount signs up, then reads the single business from AppDriver.backend's state to get its id. It builds a ProductRepository over db.productDao() and, inside runBlocking, creates Pan at 50.0 with stock 20 and Refresco at 120.0 with stock 10. Then it clicks "Vender", waits for Pan, and clicks Pan, "Cobrar" and "Fiado". It types Luis into "Cliente" and calls a private confirm. That helper picks the last clickable node whose text starts with "Cobrar " and fires its OnClick. SaleCustomerJobTest carries the same block and the same confirm logic. The product seeding also appears in SaleReviewJobTest and UsdCashSaleJobTest.

I'm moving both halves into AppDriver, which already drives sign-up and now has addProduct going through "Inventario" → "Agregar producto" → "Guardar". One shared step adds Pan and Refresco and returns the business id, so each test only needs the id back. A second step sells one Pan on credit to a named customer, confirm included. A per-test helper would keep the copies, and seeding through the repository would skip the screens a real owner uses. Once confirm and the product seeding leave this file, the SemanticsActions, getOrNull, Product and ProductRepository imports go unused and can be dropped. runBlocking stays, because the test still polls saleDao and fiadoPaymentDao.

One edge case is timing. Adding products through the UI means more screens to come up. click and type in AppDriver now retry their lookup via find, settling between attempts and dumping the screen only when they finally fail. That should stop slow machines from breaking the sale steps. The test should still pin down that exactly one fiado sale is recorded for the business before it opens "Fiados". The payment assertions after that stay as they are.